LegacyHomeActivity matches activity results and permission callbacks against bare numbers: 10 for the organization sign-in result, and 6 and 7 for the location requests from SafeRide and SafeMap. Nothing ties these numbers to where the requests are made, so one side could change and break the dialogs or the organization update without any error. The checks should refer to the same shared codes that the requesting side uses, with behaviour unchanged.

Right now onActivityResult applies organizationDataSource.getLastSelected() when resultCode is RESULT_OK and requestCode equals 10. The comment above it explains that 10 with RESULT_OK applies "the organization last selected in the data source." In onLocationPermissionDenied, when the user can no longer be shown a rationale and the HOME tab is selected, codes 6 and 7 each pick a variant of the always-deny warning. The numbers themselves say nothing about which feature they belong to. They are probably also written out wherever the requests start, so the two sides can drift apart without anyone noticing. HomeActivity has the same comparisons, and I'm changing them in step so both activities agree.

I'll compare against OrganizationDataSource.AUTH_REQUEST_CODE and PermissionHandler.REQUEST_LOCATION_FOR_SAFERIDE / REQUEST_LOCATION_FOR_SAFEMAP. Those classes own the requests, so the codes belong there and not in private copies inside each activity. I still need to confirm that these constants exist with the values 10, 6 and 7, and that the callers launching the requests use them too. Otherwise the switch quietly changes which branch runs. In HomeActivity the constant appears as a switch case label, so it has to be a compile-time constant (static final int). A test should check that the organization update fires only for RESULT_OK plus the auth code. It should also check that each location code brings up its own warning on the home tab.